In the flashlight widget's broadcast receiver, the local variable holding the ComponentName for the widget provider is called `watchWidget`. That name reads like a stray from an unrelated watch-widget example and misleads readers. It should be renamed to reflect that it refers to this flashlight widget. Behaviour must stay exactly the same.

Right now the receiver sets the button image on the RemoteViews, builds a ComponentName from the context and FlashlightWidgetProvider.class, and passes it with the views to AppWidgetManager.updateAppWidget. As the comment says, this refreshes every placed instance of the widget at once. The trouble is only the variable name: `watchWidget` suggests some watch face or other widget, not the flashlight provider it actually points to. Anyone reading the update path could wonder if it targets the wrong component.

I'll rename it to `thisWidget`, which says plainly that it is this app's own widget, and update its single use in the updateAppWidget call. It is a local, so nothing outside this method is affected, and the ComponentName arguments stay the same. No new test is needed.